In the all-day reminder dialogs, typing a very long number into the reminder field (one too large to fit in an int) is not clamped to the maximum the way ordinary over-limit values are. Any numeric entry past the allowed maximum, however long, should snap back to that maximum, consistently in both the create and edit dialogs.

In AllDayRemindDialog the onTextChanged listener checks that the text is non-empty and passes Utils.isNumeric, then compares Integer.parseInt of the trimmed text against maxNum and clamps with setText. A digit string beyond int range makes parseInt throw NumberFormatException, so control jumps to the surrounding catch and the clamp never runs. The clamping is skipped precisely for the largest inputs. EditAllDayRemindDialog has the same check against max_num and the same gap, so both get the fix.

I'll wrap the comparison in a small private helper that returns true when parsing fails, treating an unparseable numeric string as over the maximum. This keeps the existing listener flow: the setText re-enters the listener, the clamped value then parses and passes. Widening to long would only move the overflow point. A caveat: if isNumeric accepts forms parseInt rejects (decimals or signs, perhaps), those also clamp now, so isNumeric still needs a look. Tests should pin that an over-long digit string becomes the maximum and that in-range values are untouched, in both dialogs.